The job tests' shared test support still goes by the opaque names J4App and J4Steps, which say nothing about what they do. Give the application class and the steps helper names that describe their role, and have WorkoutJobTest and the other job tests use them.

WorkoutJobTest runs under Robolectric with @Config(application = J4App.class) and statically imports J4Steps.*. The Debug, Settings, Emergency, MultiEvent, LiveVideo, Push and TrainingPlan job tests do the same. The steps class calls itself "test support for the J4 jobs", and its freshStatics comment says J4App drops the config singleton so that each test starts as a new process would. The "J4" prefix is unclear to a reader, and nothing in the names says that the application imitates a fresh process. I will rename the application to FreshProcessApp and the steps to AppSteps, matching what their comments describe.

This is a rename only. Behaviour stays the same. The package stays nl.jalnedex.mmt.jobs.testing, so only the imports, the @Config annotations, the class declarations, the private constructor and the Javadoc change. LiveVideoJobTest keeps its "land" qualifier. Other references, such as the class file for the application itself, probably need the same edit, and a search for the old names should come up empty. The tests need no new assertions. Compiling and passing unchanged is the check.